The settings sheet keeps its own private copy of the radio-row list (a radio button, a label and a smaller supporting line per option) that the export sheet also uses. The two copies already have to be kept in step by hand. Any fix to touch target, disabled styling or accessibility role made in one place will quietly miss the other. I want the settings sheet to use the same radio-row component as the export sheet, so both sheets look and behave the same and there is only one place to change it. What users see in either sheet should not change.

In the settings sheet, `OptionRows` is a private generic composable. It wraps a `Column` with `selectableGroup()`, and each option becomes a full-width `Row` with `heightIn(min = 48.dp)`. The row is made `selectable` with `Role.RadioButton`, and its `RadioButton` is given a null `onClick` so the row is the single click target. When disabled, the texts fade to 0.38 alpha. Its own doc comment says it is modelled on the export sheet. That sheet has an `OptionRows` with the same name and parameter list, but it is private to its file, which is probably why this copy was made.

The copy could be lifted into a new shared UI file, but that adds a file and moves code that has one natural home. The smaller step is to widen the export sheet's `OptionRows` from private to `internal`, give it a doc comment saying the settings sheet relies on it, delete the private copy here, and import it from `dev.timefield.app.ui.export`. `internal` is enough because both callers are in the same module, and it keeps the composable out of any public surface.

Before deleting the copy I need to confirm that the export version matches it in behaviour, not just in name and leading parameters. It must take `enabled`, `label` and `supporting`, apply the same 0.38 disabled alpha, and keep the whole row as the click target. If any of that differs, the settings sheet would change visibly, which the task rules out. The call sites here can stay as they are, as long as the parameter names line up. After the copy goes, the imports for `selectable`, `selectableGroup` and `RadioButton` have nothing left to serve and should go. `heightIn`, `Role` and the layout imports are probably still used by other code in this file, so I will keep them unless the compiler says otherwise.

A Compose UI test on the settings sheet should check that the option rows still have radio-button semantics inside a selection group. It should check that tapping anywhere on a row calls `onSelect` with that option, that exactly one row reports as selected, and that when `enabled` is false the rows cannot be clicked. The same assertions against the export sheet would show that both sheets share one behaviour.